The hand-written JSON adapters for the call event contents (candidates, invite, hangup and the nested candidate) are hard to read and review. Their local variables have placeholder names like obj, obj2, obj3, num, i and objArr, so telling which JSON field a variable holds means tracing selectName indices by hand. We want each local named after the field or role it carries, with parsing behaviour left exactly as it is: the same null checks, the same missing-property errors in the same order, and the same default-mask handling. That makes future fixes and reviews of these adapters less error-prone.

In the candidate adapter, fromJson reads three fields into obj, obj2 and obj3. They map to sdpMid, sdpMLineIndex and candidate through selectName indices 0, 1 and 2. An explicit JSON null for any of them throws Util.unexpectedNull straight away. After endObject, absence is checked in the order sdpMid, sdpMLineIndex, candidate, and only the first missing one gets a Util.missingProperty. Only then is the Candidate built with sdpMLineIndex unboxed through intValue. The comments already say what each slot means, but the names don't, so I rename each local after its field. The sibling adapters get the same treatment: callId, candidates, offer, version, lifetime, a mask for the default bitfield, and args for the constructor array.

I'm choosing a pure rename rather than restructuring the control flow. I'm not, for example, turning the trailing else-if chain into straight-line guard clauses. Any reshuffle risks changing which missing property is reported first, and that order is observable in the error message. The same applies to the mask arithmetic in the other adapters. Values like -3 and -5 must stay as they are, because the synthetic constructor reads those bits to pick defaults.

One naming hazard is that the local candidate in the nested adapter shares its name with the JSON key. That is harmless, because the key strings passed to Util are literals. In the invite adapter, version stays a nullable Integer, and newInstance can be returned directly without the temporary. The existing comments still read correctly after the rename, except where they name the old variables. Those need rewording, such as the hangup comment about num staying 0. Tests should pin down four things: a full candidate round-trips, an explicit null sdpMid raises unexpectedNull, a missing sdpMLineIndex is reported before a missing candidate, and an absent candidates list still falls back to the default.